In the Android app's Requests section (More → "Заявки"), a resident can list requests, open one, and send a new one. Our Robolectric tests do not yet show that a new request can be edited or recalled from its details screen. A demo user opening "Заявка № 2" should be able to tap edit, change the description and save it to the server. They should also be able to recall the request and give a reason, after which the server marks it recalled and stores that reason as the answer. Both flows need test coverage against the fake backend so regressions get caught.

The existing RequestJobsTest covers three Requests flows: the list, one request's details, and a new request sent from its form. Each test starts an AppRun, signs in, opens "Заявки" through the More menu via openFromMore, and checks the fake server's database with db(run.server). The details screen probably also has edit and delete actions ("actionUpdateTV", "actionDeleteTV"), but no test touches them. I want to pin down that edit and recall actually reach the backend, and perhaps wire up whatever server-side handling is still missing in the fake server or the app.

Both new tests begin the same way: sign in as demo@mail.example, open Заявки, click the row labelled "Заявка № 2", settle, and follow into the details activity. I am moving that into an openRequestTwo helper. I am also adding request(run, index), which reads the requests array from the fake DB. I assume "Заявка № 2" sits at index 1 in that array, and that is worth confirming against the seed data. For finding text, AppealJobsTest already has clickText and id(run, name), so I reuse them instead of copying them.

For editing, the form reuses the creation screen. The description field is a compound view "descriptionKeyInputView" with an inner "valueTV". The test first checks that the field comes prefilled with "Не работает домофон.". That matters, because an edit form that opens empty would pass a save-only check. It then changes the text, clicks "creatingButton" and asserts the stored description.

Recall is harder because it goes through an AlertDialog with a reason field. I get it from ShadowDialog.getLatestDialog(). I find the EditText by walking the decor view recursively, since the dialog layout's ids may not be stable or reachable from the test. Then I press BUTTON_POSITIVE and settle, so the network call completes before I read the DB. The cast to androidx.appcompat AlertDialog assumes the app builds the dialog with appcompat; otherwise the cast will fail. The assertions check both status "recalled" and answer "Домофон заработал", so the reason cannot be silently dropped.